After a chat's message history finishes loading, asking for the same history again hands back the earlier result instead of loading anew, so messages that arrived since are missing. Every chat that asks after a load has finished should get a fresh load that includes them.

Right now `onLoaded` stores a `CachedResult` in `results`, marks the key `LoadState.COMPLETE` in `loadStates`, and calls `notifyCallbacks`. That method answers every queued callback and then clears the key's queue, but the key stays marked `COMPLETE`. The request path probably checks that state and treats the key as done, so a later ask is answered from the old result and never reaches the loader. That is why newer messages do not show up. The comment on `onLoaded` also says results are "reused" for 5 seconds, which is not the behaviour I want.

My fix is for `notifyCallbacks` to drop the key from `loadStates` once it has answered the waiting callbacks. Chats that queued during the load still share the single result, and the next ask starts a new load. I am not adding a separate expiry for the state, because clearing it at delivery ties "done" to "delivered". The entry in `results` is still written, so I am changing the comment to say failures are "kept" for 5 seconds rather than reused. I still need to check whether any other path reads `results` directly and would keep serving stale data.

A test should check two things. First, several callbacks queued during one load each get the result exactly once. Second, a request made after delivery triggers a new load that returns a message added in between.